The account tests repeat the PIN sign-in plumbing in several places. `signInByPin` carries a `resend` flag that only one test uses, so the common path is cluttered with a branch. The refusal test copies the wait on the PIN file and the dialog, plus the typing and confirming of the PIN, because it needs to enter a wrong PIN. I want the steps of requesting a PIN and entering one to be reusable on their own. The resend test and the wrong-PIN test should then read as plain sequences of those steps, and each test's intent should be obvious.

Right now `signInByPin` does everything. It calls `login`, waits until the stub's `pins/` file for the email exists and the latest dialog holds an `EditText`, and optionally presses the neutral button to resend. When it resends, it waits for a new dialog and a different PIN. Then it types the PIN from the file, presses positive and awaits `syncDone`. `theSignInServiceRefusalsShowTheirMessages` cannot use it because it needs a wrong PIN, so it repeats the login, the wait, the `setText` and the press inline. The path to the stub's PIN file is built in six places.

I'll split the flow into three small private helpers. One gives the PIN file for an email. One requests a PIN, meaning login plus the wait. One enters a given PIN and confirms it. `signInByPin` then becomes request, enter the file's PIN, await the toast, and it loses the `resend` parameter. The resend steps move into `signInByPinWithResend` itself, since that test is the only one that cares about them: capture the first dialog and PIN, click neutral, wait for a new dialog with a changed PIN, enter it, await `syncDone`. The refusal test becomes request plus entering the reversed PIN with a "1" appended. I could have kept the flag or added a PIN-transform parameter, but that would just move the special cases into the shared helper. Keeping separate steps is clearer. The sibling test files are doing the same kind of cleanup, pulling the started-activity wait into a shared `awaitStarted`.

One detail needs care. The old `signInByPin` lowercased the email for the file path, but the refusal test did not. The new path helper uses the email as given. That is probably fine if `newEmail` already produces lowercase addresses, but I should confirm this against `newEmail` and the stub's naming before I drop the lowercasing. If the addresses can have uppercase letters, the helper has to lowercase too.

Behaviour must stay identical, so the tests themselves are the check. `signInByPinWithResend` should still end signed in. The refusal test should still show "Sign-in session or PIN is invalid." and then the five-minute wait message after repeated `sendPin` calls. The other callers of `signInByPin` should pass unchanged without the flag.